AppLifecycleHandler still implements a Callback from an older lifecycle package, with onAppForeground and onAppBackground. The lifecycle callback now sits in the lifecycle package and uses shorter method names. Move the handler over, keeping its ad and revenue behaviour unchanged, so it registers and compiles against the current interface.

AppLifecycleHandler implements app.lifecycle.Callback and overrides onAppForeground and onAppBackground. Each method takes AdRevenueTracker.INSTANCE and walks ParserFactory.INSTANCE.handles to react when the app moves to the foreground or background. The lifecycle contract is moving to lifecycle.Callback with onForeground and onBackground. The old import and method names would no longer match it, and the @Override annotations would then fail. I change the import and rename the two methods. The method bodies stay exactly as they are. A thin adapter that keeps the old names would only leave two spellings of the same contract in place.

The dispatcher that calls these hooks, and anything else that implements or invokes the old names, probably needs the same rename, so I still need to check those callers. A test should register the handler, fire the foreground and background events, and confirm that each existing body runs once over the handles map, as it did before.